The set-meal and cash-coupon purchase tests check only that the cashier is handed fixed order ids such as "5002" and "5001", along with one order number. That proves nothing about the order the backend actually created. The checks should instead ask the backend what the cashier would charge for the order id it receives, and expect the right amount: 256.00 for the set meal and 440.00 for five vouchers.

Today J08BuySetMealOrVoucherTest ends each purchase by reading order_id (and, for the set meal, order_no) from the PayActivity postcard extras and comparing them with hard-coded values. Those literals only match while the backend hands out exactly those ids. The test also never shows that the id leads to an order with the right price. What matters to the user is what the cashier will charge. So I'll take the id from the route and post it to /index/order/order_detail with the stored token from SharedPreferencesUtil. Then I read data.pay_money as a string and compare it with the expected price text, such as "256.00". Comparing as a string pins the two-decimal formatting the cashier shows. I drop the order_no assertion because the lookup takes the order id, not the order number.

I'm putting this lookup in a static helper, payMoney, on the J08 class instead of inlining it. J09SameCityPickUpTest needs the same check for its pickup order, expecting "151.60", and can call it there. It probably belongs in CateTestBase eventually, but a static on J08 is enough for now. The helper relies on the post method from the base class returning parsed JSON, and on the token already being in preferences after the login step. If data or pay_money is missing, it fails with a null-pointer error, which is acceptable in a test.